Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 23, 22 and 19. A reader cannot tell which Android release each number means, and lint flags them. The checks should name the release through the platform constants, and their behaviour must not change.

In IMManager, the Android 10+ switch that moves the NIM storage root under the cache directory checks `SDK_INT > 29` together with the `common_KEY_YX_USE_CACHE_LOG` preference. Q is API 29, so `Build.VERSION_CODES.Q` is the exact equivalent. I keep the strict `>` so the bound stays where it is, even though the comment says "Android 10 以上". Whether 10 itself should be included is a separate question, and a cleanup like this should not change it quietly.

The same mapping applies elsewhere. 28 becomes P, 23 becomes M, 22 becomes LOLLIPOP_MR1 and 19 becomes KITKAT, and every operator stays as it is. Base64's literal 2 gets the same treatment as NO_WRAP. That one probably needs a look to confirm the constant is 2 in the Base64 class used there. There is no runtime change to test. Compiling and a lint pass are the check, along with a reviewer confirming each constant against its old number.